The shared helper class in the `unnamed` package is called `SdkUtils`. That name says nothing about what it holds. Its helpers check blank strings and empty JSON arrays, convert video frames to bitmaps, encode bitmaps to base64 and log errors. The class should be renamed so that callers across the SDK refer to it consistently under its new name, and no behaviour should change.

Right now `CallSession` imports `unnamed.SdkUtils` and calls `SdkUtils.videoFrameToBitmap` in two snapshot paths. In each path it compares the result against a zeroed bitmap of the same size and config, and it delivers the snapshot only when the two differ. Many request handlers, `ConnectionManager`, `CaptureResultListener` and `MilatroCertificate` call `isBlank`, `isEmptyArray`, `encodeBitmapToBase64` or `logError` on the same class. The helper class itself is being renamed to `JsonUtils`, so every reference has to follow in the same change or the build breaks. I'm choosing a straight rename of references over a forwarding alias because a leftover `SdkUtils` shim would keep two names alive for the same code.

In this file the edit is mechanical: I change the import and both `videoFrameToBitmap` calls. The `lastFrame` assignment and the `sameAs` comparison stay exactly as they are. I still need to search the rest of the project, including other files not yet updated, for any remaining `SdkUtils` reference, whether it is a static call or a fully qualified name. A successful compile is the main check. It would also help to run the existing tests around snapshot capture and the blank and empty-array handling, to confirm the behaviour is identical.